The Parcelable adapters for our data models (WMGeoWhereArgsData, WMContact, WMUIMenuItemMeta, WMTimeTrackingTeamMember and others) depend on a set of helper types in a package named `unnamed`. It is unclear what that package is, and the adapters do not even call the helpers consistently. They should run on the Parceler library's own runtime types instead, so the library's wrap and unwrap helpers recognise them and they behave like any other Parceler adapter. The bytes written to a Parcel, the field order, shared-instance handling and loop detection must all stay exactly as they are now.

Every adapter carries its own identity bookkeeping. In write(), the tracker is asked for the object's id. A result of -1 means the object has not been written yet, so a fresh id is reserved for it and written, followed by the fields in fixed order, with booleans as 1 or 0. Otherwise only the id is written. In read(), a known id returns the stored instance. If that id is still being built, the adapter throws a loop exception. For an unknown id, it reserves a placeholder slot, creates the object, registers it under that slot, reads the fields, and finally registers it under the id that was written.

The trouble is that these helpers live in an unclear `unnamed` package, and they are not called uniformly. This adapter uses hasId, isLoop, instances and putInstance. The WMContact adapter uses containsId, isInProgress, objectMap and putObject. The adapters also implement a non-generic or differently named holder interface, so nothing in Parceler treats them as ParcelWrapper instances. Parceler already provides IdentityCollection with the same model: getKey returns -1 for an unknown object, put(object) assigns an id, reserve() opens a slot, isReserved flags an unfinished slot, and containsKey, get and put(id, object) cover the rest.

I could keep the local tracker and only swap the interface. That would still leave two identity implementations, along with the naming drift between files. I prefer a one-to-one mapping of each call onto IdentityCollection, keeping the control flow and the order of reads and writes untouched so the wire format does not move. The loop exception becomes ParcelerRuntimeException, which takes only the message, so the trailing 0 argument goes away. The message text stays exactly as it is, spelling included. The class now implements ParcelWrapper<WMGeoWhereArgsData>, and the writeToParcel and CREATOR paths build a new IdentityCollection for each top-level pass, as they did with the old tracker.

There are semantics I still need to confirm rather than assume. Does put(reservedId, data) right after reserve() clear the reserved state? That is probably how Parceler works, but if it does not, isReserved would wrongly fire on a legitimate shared reference. Does put(data) in write() return the newly assigned id, the way reserveId(data) did? And does ParcelWrapper require a getParcel() method? The existing holder probably already provides one, but each adapter needs a look, and the generic parameter has to match the wrapped type.

Beyond this file, every other adapter needs the same translation, including WMContact, WMUIMenuItemMeta, WMTimeTrackingTeamMember and whatever else imports from `unnamed`. The build must depend on the Parceler API. Anything that catches ParcelLoopException or refers to the old holder type needs checking. Once no references remain, the `unnamed` types can probably be dropped.

Tests should round-trip each model through a real Parcel and compare every field. That includes booleans, where only 1 reads back as true, and the `kind` location enum. Another test should write one instance twice within a single pass and check that the second write emits only the id and reads back as the same object. For the loop path, a test should confirm that ParcelerRuntimeException is thrown when a reserved id is met during reading. Finally, Parcels.unwrap should return the wrapped model from each adapter.